The Robolectric console that drives a run of the app can only tap a view by its id name, so buttons and list rows that have no useful id cannot be clicked from a script. The Bluetooth side is also too thin. There is one paired adapter and no real system adapter behaviour: no on and off broadcasts, no discovery of devices in range, and no way for a nearby device to connect to a server socket the app is listening on. The console should allow tapping by quoted text, and it should let a script make a device in range connect to the app's listening server. This way scanning, pairing and incoming-connection flows can be exercised end to end.

Right now DartConsole's "tap" command passes parts[1] to device.tap, which clicks a shown view by id only. A quoted text like "Connect" would be split on spaces and break, so I take the whole remainder of the line after the command and trim it. Then DevicePart.tap can tell a quoted text from a bare id. It decodes the quote with a JSON tokenizer and walks up from the matching TextView to the nearest clickable parent. Keeping the rest of the line, rather than re-joining parts, keeps spacing inside the text intact. The "type" command keeps its id-based form, and the help line and the class comment need to list both forms.

For Bluetooth, the system behaviour belongs in shadows rather than in DevicePart. These are SystemBluetoothAdapter and SystemBluetoothDevice, which turn state with broadcasts, post discovery finds one after another, and record the app's server sockets. They have to be registered for the test, so the class gets @Config(shadows = ...). I also pin the qualifiers to a fixed phone-sized screen ("w411dp-h891dp") so that the views reported by screen and hit by tap stay stable between runs. A new "incoming <address>" command hands off to device.incoming. Its exact behaviour, such as what happens when no server is listening or the address is not in range, still needs a check in DevicePart.

A test should pin down a few things. Tapping a quoted label clicks its clickable ancestor. A bare id still works. An unknown command prints the updated usage. An incoming connection reaches the app's newest listening server.